SurfaceBoxComposable no longer compiles against the project's current composer API. Its composable entry point still takes and uses composer and restart-scope types, and a restart-scope field, that have been replaced elsewhere. The call site should match the other composables so the project builds and recomposition restarts work again.

Right now the SurfaceBox composable takes a UiComposer parameter. At the end it calls composer.endRestartGroup(), stores the result as a RestartScope, and assigns a SurfaceBoxRestarter to scope.updateBlock, so the call can run again on recomposition. Other composables, such as StyleTokens.Container, SelectionStateHolder.Content and ThumbnailStrip.ThumbnailRow, are moving to the composer type named tab. That type's endRestartGroup returns an f9m, and f9m exposes the update block as the field d. So this file has to follow the same pattern, or it stops compiling.

The fix is a type substitution only. I change the parameter type to tab, the scope type to f9m, and the field to d. The null check on the scope and the restarter fields stay exactly as they are. I don't add adapters or keep the old names around, since the other files already drop them. The names tab, f9m and d are unclear, but they are what the new API uses. The middle of this method probably also touches composer fields. If it reads compositeKey or inserting, those need to become getCompoundKeyHash() and getInserting(), as they did elsewhere, so that still needs a look. A test should check that recomposition calls the restarter again with the same modifier, flags and other arguments it was given.